In FetchEditor, the ConflictMode field and the setFetchKind parameter are called "fetchKind", but the object is not used to pick a kind of fetch. It is called back through onFetched after each revision is processed. The name misleads anyone reading or implementing RevisionEditor. Rename it so it reflects its role as a fetch callback, with no change in behaviour.

FetchEditor keeps a ConflictMode in a field named fetchKind. The constructor sets it to ConflictMode.DEFAULT, setFetchKind replaces it, and the only use is in revision handling: after the tag refs are written it calls fetchKind.onFetched(lastCommit, currentEntry, revision.getRevision()). So the object is a listener notified when a revision has been fetched, not a selector of fetch type. "Kind" suggests an enum-like mode that changes how fetching works, and that confuses readers. I will rename the field and the setter parameter to fetchListener.

I am leaving the public method name setFetchKind as it is. Callers elsewhere probably use it, and renaming it would ripple through the RevisionEditor interface and its users for a purely cosmetic gain. The interface's parameter name should still match, so I update it to fetchListener too. Parameter names do not affect binary or source compatibility. Nothing observable changes: the default stays ConflictMode.DEFAULT and onFetched is called at the same point with the same arguments. Any existing test that sets a custom ConflictMode and checks that onFetched receives the last commit, entry and revision should pass unchanged. No new test is needed beyond confirming the build compiles.